The tracker builds its default events and experiments URLs from two separate host settings, and the localization code uses yet another config class. So pointing the SDK at a different server means changing it in several places. All default endpoints should come from a single configurable base URL.

Today, when TrackerPrefs holds no events URL (null or empty), getEventsUrl falls back to HostConfig.getEventsBaseUrl plus the track path. getExperimentsUrl likewise falls back to HostConfig.getExperienceBaseUrl plus the addevents path. LocaleEndpoints builds its default from SdkConfig.getBaseUrl instead. That makes three separate sources for what is really one server. I'm adding one UrlProvider.getBaseUrl(context). It reads "evdezo_base_url" from the "_EVDEZO_SP" preferences, then the evdezo.server.url system property, then a localhost default. It trims a trailing slash so the "/dashboard/..." paths join cleanly. Both tracker fallbacks and the locale fallback will call it. Any prefs override still wins.

I'm not keeping separate events and experience hosts, because both paths sit under the same /dashboard root. Other callers of HostConfig and SdkConfig probably exist and still need a look before those classes can go. A test should pin down several cases. An empty stored URL, not only null, must use the base URL. A base URL with a trailing slash must not produce "//dashboard". A stored prefs URL must be returned unchanged.